The logging interceptor, and the network classes around it, refer to OkHttp and Okio types and methods through short, unclear names such as H, U, O, F, g_2, and calls like a(), b(), c(). Without knowing each mapping, no one can tell whether request.a() means the body or request.c() the headers. That makes the code hard to review and risky to change. I want these classes written against the public OkHttp and Okio API under its normal names. Behaviour must stay exactly the same: the same log lines, the same Authorization masking, and the same session-token update.

The interceptor logs the request line as method, URL and protocol, falling back to HTTP_1_1 when there is no connection. It logs the body's Content-Type and length, then every other header, printing six asterisks in place of any Authorization value. If the request has a body with no non-identity Content-Encoding, it writes the body into a separate buffer. It then checks whether that body looks like text by reading up to 16 code points from a copy of at most 64 bytes, and logs the text or a binary notice. On the response side it logs code, message, URL and elapsed time, and the headers with the same masking. An exact-case Authorization response header is stored through UserSession. It then buffers the whole source and decodes a clone, so the body remains readable downstream.

None of that logic is wrong. The trouble is that every type and call goes through names whose meaning is unclear. The same method name a() means the request body, Chain.proceed, a header name by index, Headers.get by string, Buffer.readString, Buffer.copyTo and MediaType.charset, depending on the receiver and arguments. Anyone editing this has to rebuild that mapping from context every time.

I infer each mapping from how the value is used. On O, a() returns the body (it has contentType and writeTo), c() returns headers, e() the method and h() the URL. On the chain, Q() is request, c() is connection and a(request) is proceed. On F, d() is size, a(int) is name, b(int) is value and a(String) is get. On U, h() is code, S() is message, Y() is request, j() is headers and a() is body. On the buffer and source, q() is exhausted, s() is readUtf8CodePoint, b(long) is request and b() is buffer. I keep this a one-to-one rename rather than swapping the class for a stock logging interceptor, because the log messages, the masking rule and the token side effect are specific to this app and must not shift.

The overloads are where mistakes are easiest. The header loop has to use name(i) and value(i) in the right places, since swapping them would mask the wrong thing or store the header name as the token. In hasContentEncoding, the string form of a() must become get, not name. In isPlainText the three-argument a() must be copyTo with the same offset and count. The response source type becomes a fully qualified okio.BufferedSource. The contentLength read before buffering, with -1 still logging and only 0 suppressing, must keep its position. So must the UnsupportedCharsetException path.

The other classes in this package use the same short names, so they have to move at the same time or nothing compiles: HeaderInterceptor's builder and addHeader calls, OkHttpClientHolder's client builders and interceptor registration, and GzipRequestBody's sink wrapping. In the holder I need to take particular care to map each one-letter builder call to the right timeout or retry setting, and that needs a careful look. Whether the old short-named packages can then go away depends on remaining references elsewhere, which I still need to check.

A test should pin down the observable behaviour, not the names:
- A request carrying Authorization logs six asterisks.
- Content-Type and Content-Length are not repeated in the header loop.
- A gzip-encoded body logs the omitted notice.
- Text and binary bodies produce their respective end lines.
- isPlainText accepts text and rejects a control character that is not whitespace within the prefix.
- The response body is still fully readable by the caller after logging.
- An exact-case Authorization response header updates UserSession.